In the method of AiteUserDao that repopulates the table, the loop over aiTeListInfos calls each element `list`. That name reads as if it were the whole collection, which makes the loop body misleading for anyone maintaining the sort-key and insert logic. The element should get a name that says it is a single AiTeListInfo. Behaviour must stay exactly the same.

The method first clears TABLE_NAME. It then walks aiTeListInfos and, for each AiTeListInfo, fills a ContentValues with the id, the nickname, a sort key and the avatar URL before inserting it. The sort key comes from upper-casing the nickname's pinyin, which ConvertUtils produces, and passing it through getSortKey. The loop variable is called `list`. Each getId, getNickname and getAvatar_url call therefore reads like a call on a collection, and that is confusing next to the nearby comment explaining that only one sort letter is stored.

I'm renaming the variable to `info`, which matches its type, and updating its four uses inside the loop. I'm keeping this a pure rename. The calls, the column constants, the toUpperCase step and the getSortKey handling of non A–Z letters as '#' all stay the same. The variable is local to the loop, so nothing outside it needs to change. No new test is needed, but any existing test that checks the stored rows, including the single-letter pinyin column, should still pass unchanged.